Cloning a road inventory detail whose condition is a concrete condition loses some fields. The copy's pavement width, AADT and number of faultings do not carry over from the source. A cloned record should keep every value so that saving it as a new row doesn't silently drop data.

The clone method of RoadInventoryDtlConditionConcrete copies a long run of fields one setter at a time: eq, laneWidth, the steel spacing values, the repair history, the shoulder widths, the cracking values, jointSealAge and more. But it never copies paveWidth, aadt or numOfFaulting. So a clone comes back with those three at their defaults. Because the clone is persisted as a new row, the loss probably reaches the database. The fix is to add the three missing setter calls next to their related fields. A reflective or generic copy would work too, but it would break with the explicit per-field style the method already uses. Other unset fields may still need a look.

The existing clone test in RoadInventoryDtlTest sets slabThickness and eq on a concrete condition, clones the parent, and checks that the copy is a separate object with those values. I'll extend that same test. It will set paveWidth to 7, aadt to 5200 and numOfFaulting to 3, then assert that each one survives on the cloned condition. That pins the three fields down so they can't be dropped again.